Tapping a tab or page indicator in the toolbox UI should animate the pager to that page. Today the animation is launched outside any composition, without its frame clock, so it can fail or leak work. Page scrolling should run tied to the screen that owns the pager.

Right now scrollToPageAction builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches animateScrollToPage in it. That scope has no MonotonicFrameClock in its context, and the pager animation needs one, so the scroll probably throws or never animates. The scope is also never cancelled, so a scroll can outlive the composition that started it.

My fix is to have callers pass in a scope and launch into that. The scope should come from the composition, probably via rememberCoroutineScope, because that gives the frame clock and cancels when the composable leaves. I'll reject wrapping the existing Dispatchers.Main scope with a frame clock: that is more code and still leaks. Every caller of scrollToPageAction needs a look so each passes its remembered scope, and the kdoc should say the scope must be a composition's scope. A test should check that invoking the action with a composition scope actually moves the pager's currentPage to the requested page.